When a school-notice push is opened from the home screen, the notice screen receives a home-page result object instead of data it understands. It should receive the school identifier and actually render the school notice page with its "校务通知" title, so tapping a push opens a working notice view.

Right now HomeFragmentActivity, when launched with a push in its "IntentData" extra, starts garneRio.plugin_notice.EduNoticeActivity and passes the garneRio.EduYunClient.ui.home.msg.HomePageResult itself as the serializable extra. The existing test only checks the started class name and that mes_send_id of 5 arrives. The notice plugin probably shouldn't depend on the home module's result type, and nothing verifies that the notice activity can start from that intent and show anything. I want the home side to hand over a small shared payload, com.support.util.EduNoticeIntentData, carrying the school id (7 for this push fixture), so both modules depend only on the support library.

The test should pin the extra's type and schoolId, and then build EduNoticeActivity from the captured intent and confirm via Screens.texts that "校务通知" is visible. That catches a cast failure or an empty screen. Whatever else reads "IntentData" in the notice plugin still needs a look so it uses the new type.